The card list screen drives its pull-to-refresh layout through calls with opaque one-letter names, such as a(...), g() and h(), plus a listener type imported from layout.b. Nobody can tell which call enables load-more and which ends a refresh without checking the library. The view interface the card screens implement is called CardTypeView2, which is easily confused with the CardTypeView widget and says nothing about its purpose. The card screens should read clearly, with named refresh-layout calls and a meaningful interface name, and behave exactly as they do now.

CardFragment uses SmartRefreshLayout for paging. It registers a load-more callback by passing an anonymous b to refreshLayout.a(...), whose a(RefreshLayout) method asks for the next page from nextStartIndex only while isEnd is false. When a result arrives it calls a(false) if isEnd is set and a(true) otherwise. FINISH_REFRESH calls g() and FINISH_LOAD_MORE calls h(), and the error path calls h() then g(). Because a is overloaded for both a listener and a boolean, the intent is hard to see. The fragment also implements CardTypeView2, a name that sits beside the unrelated widget CardTypeView in the same package tree.

I want to use the library's descriptive API directly. That means setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore, setEnableLoadMore(boolean) for the isEnd toggle, finishRefresh() in place of g(), and finishLoadMore() in place of h(). The mapping has to be exact, since swapping the two finish calls would leave a spinner running. I keep the call order in the error handler, load-more finish first and then refresh finish, and I don't touch the isEnd logic or the isRefreshing reset. Adding a wrapper around the layout would only hide the names again, so I call the library's methods as they are. The interface becomes CardListView, which matches CardListPresenter, and its methods stay the same.

Other code depends on both pieces. ProductFragment uses the same opaque calls and the same layout.b import, so it gets the same translation, keeping each of its enable/disable branches as they are. CardDetailFragment and CardDetailActivity implement the interface and need the new import and implements clause, and CardDetailFragment's class comment names the interface too. The presenter and any other references to CardTypeView2 still need a look before the old name goes away. I also need to confirm that the SmartRefreshLayout version on the classpath exposes these named methods and the listener package.

A test should check that the behaviour is unchanged. A load-more gesture requests the next page only while isEnd is false. A result with isEnd true disables load-more and one with isEnd false enables it. FINISH_REFRESH and FINISH_LOAD_MORE each stop only their own indicator, and the failure path stops both and shows the error view when the adapter is empty.